The alarm notification code and its timer helper use names that read wrong and mislead. The public array of notification messages has a misspelled name, so every call site has to copy the typo. The constant passed to `notify` as the notification id is named as if it were a flag. The tap action variable is named `intent1`, which says nothing. The repeat-interval parameter of the repeating-alarm setter is named like a clock time. Please give these clear, correct names. Scheduling, message text, tags and notification ids must not change.

The receiver handles the alarm actions scheduled by AlarmTimer. Each branch decodes the app icon and builds a PendingIntent that opens PluginMgr. It picks a message with `new Random().nextInt` over the length of the static message array in AlarmTimer and builds a notification with FLAG_AUTO_CANCEL. It then calls `notify` with a tag ("everyday", "HideWordTip2" or "HideWordTip") and the constant 3. `createChannel` also uses the first entry of the same array as the channel description. All of this works. The trouble is that the names describe it badly.

The array is called `nofitArr`, a transposed spelling of "notify". It is public and static, so the typo spreads into every caller, including the test that checks the content text is one of the messages. The constant is `NOTIFICATION_FLAG`. It is not a flag, though: it is the id half of the tag-and-id pair, and the comment beside the "everyday" notify already explains that pair. Next to `notification.flags |= Notification.FLAG_AUTO_CANCEL`, the word "flag" suggests a bitmask. `intent1` hides what the PendingIntent is for, which is the content intent passed to `setContentIntent`. In AlarmTimer, the `setRepeatingAlarmTimer` parameter `_elapsedRealtimeMillis` is really the repeat interval. Its javadoc has to add "not a point in time" to undo what the name implies.

I will rename the array to `notifyArr`, the constant to `NOTIFICATION_ID`, the local to `contentIntent` in all three branches, and the parameter to `_intervalMillis`. With the new parameter name, the javadoc can state plainly that it is the repeat interval, and the extra warning is no longer needed. I will also fix the class comment that names the array. I considered keeping the old array name as a deprecated alias, but two public arrays holding the same messages invite drift. The field is only meaningful inside this app, so I will update the call sites instead. The other fields and strings in this code, such as the tags and the `test__` log, stay as they are. This change is about names, not behaviour.

Values must not move. The constant stays 3, and the tags stay the same strings, so notifications still replace one another in the same way. The test fetches the notification by its tag and id 3, so it keeps passing only if the id is unchanged. The array contents stay the same and keep the same order, so index 0 is still the channel description. The size still bounds `nextInt`. The parameter rename does not change the argument order, and `setRepeating` still gets the trigger time and then the interval. Callers pass arguments by position, so they are unaffected.

Because the array is public, every reference to `nofitArr` has to change with it, or the build breaks. That includes the three branches and `createChannel` here, the declaration in AlarmTimer, and the assertion in AlarmTimerTest. Other code in the project probably reads the messages too, and I need to search for it. The compiler will catch anything I miss, since no old name survives.

For tests, the existing AlarmTimerTest is enough to pin this down. It should still find a notification under each tag with id 3, and it should check that the content text is a member of `notifyArr`. If any test covers `setRepeatingAlarmTimer`, it should still see the interval passed through as the repeat period. This is a pure rename, so no new behaviour needs a new test. The useful check is that the existing ones still compile and pass.